PushNotificationMessage7 holds its event field with the wrong message type, and its builder is created from a bare integer rather than from the message it builds. Builders and nested event parsing should follow each message's own default instance, so push notification events round-trip correctly.

Right now PushNotificationMessage7 declares pushNotificationEvent_ as PushNotificationEventData3. Case 4 of its dynamic method returns new MessageBuilder(1), a bare number that has no clear tie to this message. PushNotificationEvent has the same two problems. The builder should carry the prototype it copies from, so I'm passing DEFAULT_INSTANCE in case 4. I'm making that change across the other messages that still pass numbers, such as StreamEvent and CreativeKitEvent, and not only here.

The field type becomes PushNotificationEvent3, a new message with no declared fields. It keeps whatever it reads as unknown fields, so the data gets passed along untouched. Anything that still refers to PushNotificationEventData3 in getters, setters or the RawMessageInfo objects array needs a look. A test should build PushNotificationMessage7 through its builder, set the event, serialize it, parse it back, and check that the nested bytes survive.